The Moli home fragment crashes in two situations. First, when the box list has not loaded yet or comes back empty, refreshing the buy button text fails because there is no item at the selected position. Second, when the user leaves the fragment while the unread-reward check is still running, the result can arrive after the fragment is gone. The reward callback then touches a destroyed view or opens a result page from a dead screen. Both should fail quietly instead of crashing.

`updateText()` reads `mCenterAdapter.getItem(selectedPosition)` straight away, then writes the price into `btn_buy` and the position into `mTopAdapter`. Before the data loads, or when it comes back empty, `mList` has nothing in it, so the lookup has no item to return. The fix that fits best is an early return when `mList` is empty. With nothing to show, there is no price to write and no position to mark. I am assuming the adapter is backed by `mList`, which still needs a quick check. A non-empty list with an out-of-range `selectedPosition` is a separate problem that this guard does not cover.

The unread check builds a chain on `orderMoliUnread()`: a `delay`, a `filter` that can start another check, then `map(RewardResultMapper)`, then subscribe with `ErrorHandleSubscriber`. Nothing ties that chain to the fragment's lifecycle, so with a delay and a network call it can outlive the screen. `RxLifecycleUtils` is already imported, but I will use `RxLifecycle.bindUntilEvent` with `provideLifecycleSubject()` and `FragmentEvent.DESTROY` directly. That states the exact end event and the generic types explicitly. It also avoids relying on whatever event a helper picks, which could cancel too early on stop or pause.

While I am here I will move `subscribeOn`/`observeOn` up so they sit right after `delay`. That way the filter, and any follow-up check it starts, runs on the main thread. The bind goes after `map`, so its type is the mapped `MoLiRewardResult`.

Tests should cover two cases. Calling `updateText()` with an empty list must not throw. Destroying the fragment before a delayed unread response arrives must mean `onNext` never fires.